Several fragments that talk to the background service identify operations with bare integers: 113 to save user data, 18 to ask for a refresh on resume, 110 for a successful identification, and others. Nothing in the code says what each number means, so readers depend on comments that can drift, and a mistyped code would go unnoticed. The operation codes should be referred to by meaningful names in every fragment, including the favorite-addresses fragment. Behaviour must stay exactly the same. While touching these fragments, view inflation that goes through a pointless local variable can be simplified.

In the favorite-addresses fragment, the saving and removing paths both call `informarAServicio` with an operation built by `OperacionesCarreWHAP.getOperacionTickeador(113, "DATO_UNICO", datosU)`. `onResume` sends operation 18 with "DATO_UNICO" as both key and value, and `procesarEvento` clears `dirFavoAct` when an incoming operation equals 110. These numbers are only explained by nearby comments, and other fragments use the same codes, 113 and 18 for example, so the meaning is spread across files as magic numbers.

My plan is to refer to named constants on `OperacionesCarreWHAP`. I will use `REGISTRO` for 113, `A_INTERFAZ_ACTIVO` for 18 and `IDENTIFICACION_OK` for 110, and apply the same names in the registration, history and ride fragments. I could instead add a local constant in each fragment or use an enum. Local constants would duplicate the mapping in every file. An enum would change the `int` that `getOperacion` returns and break switch statements such as the one in `CarreraActivity`. Static int constants on the operation class keep the one definition next to the type that carries it, and they stay compile-time constants, so they still work as `case` labels.

The main risk is picking the wrong constant, because this refactor must not change any value. I have to check that each constant on `OperacionesCarreWHAP` really equals the literal it replaces. If any constant is not there yet, it has to be defined with the exact number. In the other fragments I replace 15, 157, 146, 147, 20, 12, 19, 173, 24, 142, 152, 171 and 172 the same way. The existing comments that mention "Operation 113" and "Operation 18" stay and still match the values. `getVista` can simply return the inflated view, and in the history fragment the cast on `generateDefaultLayoutParams` is redundant and can go.

No new behaviour means tests should pin the constant values: `REGISTRO` is 113, `A_INTERFAZ_ACTIVO` is 18 and `IDENTIFICACION_OK` is 110. A test would also show that resuming the fragment still sends operation 18 with "DATO_UNICO" as both key and value. The code still needs to compile wherever the constants appear as switch cases.